The offline stock test stops once a pin code sold from the sales tab prints its ticket and the server books nothing. It never checks that the nightly reconciliation later reports that sale, so an offline sale the server never learns about would go unnoticed.

Today aPinCodeSoldFromTheStockPrintsItsTicketAndTheStockDrops proves the offline path. The ticket prints the pin code and serial 9000316001, one reserved pin code remains for GENCODE, and no request to "/topup/" reaches the server. That is half the story. The sale must eventually reach the server, or the merchant's books never show it. I want the same test to finish the loop rather than write a separate one. That way the reconciliation runs against exactly the state this sale leaves behind.

After the existing assertions I fire ReconciliationTest.RECONCILIATION_ALARM through AppRunner.fireAlarm. Reusing that constant keeps the alarm name in one place. The upload runs asynchronously, so I poll with runner.runUntilTrue, giving it up to fifteen seconds. The condition is that merchant M1001's transactions in the fake server state contain pinCodeSerial 9000316001. Keying on the serial pins down that the specific sold pin code was booked, not just some transaction. I pass the request log as the failure message, as the earlier check does, and update the Javadoc to mention the reconciliation.